Null checks in the lazy holders and elsewhere go through C1.j_2, a helper whose name says nothing. Readers have to look it up to see that e checks parameters and b checks values. The same checks should read as the standard Kotlin intrinsics, with behaviour unchanged, so the code is self-explanatory.

In UnsafeLazyImpl the constructor calls C1.j_2.e(initializer, "initializer") before storing the initializer. getValue calls C1.j_2.b(initializer) and then runs initializer.a() while value still equals the sentinel j_2.a. The surrounding code uses these two helpers exactly the way Kotlin's parameter null check and plain null assertion are used, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. I am not wrapping j_2 in a better-named helper of our own. That would leave a second copy of a check the Kotlin runtime already provides.

The same swap applies wherever j_2 is called: SynchronizedLazyImpl, h_2, Failure (where j_2.a becomes Intrinsics.areEqual), and the UI callbacks. I still need to confirm that j_2's exception types and messages match the intrinsics before I remove it. A test should check two things: a null initializer still fails in the constructor, and getValue runs the initializer once and then returns the cached value.